The BranchParty binding, like the other generated interfaces sharing the same schema type system, looks up its SchemaType under a handle that no longer matches the compiled schema resources. Class initialization fails as a result. The lookup needs to point at the current handle so the binding loads again.

Right now BranchPartyDocument sets its static `type` by calling `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "branchparty3698doctype". The comment above says the generated schema resources must be visible to that loader, or loading the interface fails. The system name itself stays as it is. Only the handle suffix is out of step with the compiled resources, so `resolveHandle` cannot find the type and the interface cannot initialize. I'll switch the handle to "branchparty6d03doctype". I could leave the static field as it is and resolve lazily, but that would just move the failure to first use. Matching the string is the correct fix.

The same drift affects many sibling bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each needs its own new handle, and other files not yet checked probably need updating too. A test should load every interface that uses this system, and assert that `type` is non-null and names the expected element.